The image-loading code in the playback pager adapter still calls a mix of differently named builder and display methods. It uses newBuilder, displayImageWithListener and displayDecodedImageWithListener, and takes its listener and failure types from the app's own image package. Other call sites across the app are moving to a single vocabulary that matches the universal-image-loader API. This adapter needs to follow so that everything compiles against one consistent image-loader surface. Images should keep loading with the same caching and EXIF options and the same progress and failure handling.

Right now the adapter builds its DisplayImageOptions through newBuilder() with memory cache, disk cache and EXIF handling turned on. loadImage calls displayImageWithListener with null options and an anonymous ImageLoadingListener. loadPlaybackImage calls displayDecodedImageWithListener with the stored options and its own listener. Both listeners and FailReason come from com.mm.android.mobilecommon.image. The neighbouring adapters and popup windows are being moved to builder(), the showImage* option names and one overloaded displayImage. The FailReason and ImageLoadingListener types there come from com.nostra13.universalimageloader. If this file keeps the old names, it will break as soon as the old entry points and types go away.

The fix is a rename, not a redesign. I switch newBuilder() to builder() and keep the cacheInMemory, cacheOnDisk and considerExifParams chain as it is. Both display calls become displayImage with the same arguments in the same order. I swap the FailReason and ImageLoadingListener imports to the universal-image-loader packages, and the listener bodies stay untouched. I leave DisplayImageOptions imported from the mobilecommon image package, because the other call sites still import it from there too. One thing to check is that the image loader returned by ServiceProviders.getImageLoader() has displayImage overloads that accept null options plus a listener, and options plus a listener. Another is that the onLoadingFailed parameter annotations still match the new listener interface.

A test should confirm two things. On failure, the progress bar is hidden and the refresh view appears. On start, the image view becomes visible again. Decoded playback images should still come from cache after the first load.